The IFC entity classes implement their internal hooks under old names: loading attributes from a list, resetting state, reporting attribute type names, reporting attribute classes, and storing or returning the raw parameter list. The shared base contract now uses different names for these hooks, so the entity classes fail to compile against it. Each class, including IfcConstructionProductResourceType, should implement the current hook names with unchanged behaviour, so the model loads and writes STEP data as before.

Right now IfcConstructionProductResourceType overrides loadAttributes, resetState, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. loadAttributes casts the first twelve list entries into the fields. resetState calls the superclass and then nulls listeners. getAttributeNames returns attributeTypeNames. getAttributeTypes builds a fresh Class array, and the list pair stores and returns the attributes field. Every method is marked @Override, so once the parent's abstract hooks have been renamed, these overrides no longer match anything and the class does not compile. The sibling entities (IfcCostItem, IfcConveyorSegment, IfcConversionBasedUnitWithOffset and others) are being brought to the same names.

I will rename rather than keep the old methods and add delegating overrides. Delegates would leave two names for each hook, and since the old names have probably been dropped from the base, the old methods would become dead code. The tricky part is getAttributeTypes. It currently returns Class<?>[], but afterwards it must return the String[] of type names, and the class array moves to getAttributeClasses. Both renames have to happen together. A partial edit would give either a duplicate signature or a method returning the wrong kind of array. The bodies, the final modifiers and the listener clearing in destruct stay exactly as they are.

The other entity classes need the same treatment. A comment in a sibling still mentions loadAttributes, so that is worth tidying. Any callers of the old names elsewhere, such as the parser or writer, probably need a look too. A test should parse and rewrite a STEP file that contains this entity. It should also check that getAttributeTypes and getAttributeClasses return arrays of the same length (twelve here) that line up index by index, and that destruct leaves listeners null.